MainActivity, SplashActivity and the launch test refer to layouts, view ids and the theme style through oddly named `R$id`, `R$layout` and `R$style` references. It is unclear whether these resolve, so the app and tests may not build. Every resource lookup should go through the usual `R.id`, `R.layout` and `R.style` access.

Right now `bindViews` looks up `container`, `web_view` and `progress_bar` through `R$id`. `onCreate` inflates `activity_main` through `R$layout` and hangs the window-insets listener on `R$id.rl_main`. `$` is the separator in nested-class binary names, and it is not the normal way to reach them from Java source. It is unclear whether `R$id` and its siblings exist as real top-level classes here, so these references are probably what breaks compilation. I could create top-level classes with those `$` names to match the current references, but that is awkward. Normal nested `R.id.*` access is what Android code expects, so I'll switch to it.

The same pattern shows up in `SplashActivity`, for `activity_splash` and `splash_ad_container`, and in `LaunchTest`, for `R$style.Theme_AntSDKH5Demo` and `rl_main`. All of them need the same conversion. An `R` class in `com.tellatra.app` has to resolve with nested `id`, `layout` and `style` containing these names. The launch test should confirm three things: the splash ad container is found, the application theme equals `R.style.Theme_AntSDKH5Demo`, and the main activity finds `rl_main`, its progress bar and the web view's `android` JavaScript interface.